The Volley-based HTTP client refers to Volley's classes and methods by short single-letter names (k, p, u, G, L and similar) that are unclear and do not match the library's public API. It is hard to read and maintain, and it should build against the standard Volley library. Please move it to the named Volley API with the same request behaviour: retry defaults, tags, body, headers, params and caching. Also, when a request fails with an HTTP response, the error handed to our callback should carry the response's status code so callers can tell, say, a 401 from a 500.

Today VolleyClient talks to Volley through names like o for the queue, n for the request base class, p for the response and its error listener, u for the error, m for the parse error and k for the network response. Its overrides are also single letters: G parses, f delivers, j, k, n and p return the body, content type, headers and params, and L sets the retry policy. From how they are used, these line up with RequestQueue, Request, Response, Response.ErrorListener, VolleyError, ParseError and NetworkResponse. The fields b and c are the response data and headers, and d is the error's network response. Against the named Volley API none of this compiles, and it is very hard to read.

The rename is mechanical, but it has to be exact. VolleyRequest extends Request<Object> and overrides parseNetworkResponse, deliverResponse, getBody, getBodyContentType, getHeaders and getParams. In Volley, getBody, getHeaders and getParams declare throws AuthFailureError, so my overrides declare it too. Each one still falls back to super when our own value is null. submit keeps its order: it sets body, headers, content type, tag, params, cache data and the distinguish flag, replaces the retry policy only when getRetryCount is non-null, and then calls getRequestQueue().add. The constructor default stays DefaultRetryPolicy(30000, 2, 1f). The method code now comes from apiRequest.getMethod().getCode() instead of toVolleyMethod. I still need to confirm that those codes match Volley's Request.Method integers, or requests will go out with the wrong verb.

parseNetworkResponse keeps its behaviour. It wraps data in a stream and gunzips only when Content-Encoding is exactly "gzip". It attaches headers to a HeadersAwareResponse before the null check. A null result returns Response.error(new ParseError(networkResponse)), and success returns Response.success with HttpHeaderParser.parseCacheHeaders. Any exception becomes a VolleyError built from the exception's cause. CacheAwareRequest extends VolleyRequest and overrides the same parse method and the cache key, so it has to move to the named API at the same time. It uses Cache.Entry's softTtl and ttl, getCache().remove and getCacheKey. Otherwise the subclass no longer overrides anything and the build breaks.

Beyond the renaming, the error listener loses information. It builds HttpClientException from error.getCause() only, so a 4xx or 5xx reply reaches the callback with no status at all. I keep the cause as the message source and, when networkResponse is non-null, set the exception's errorCode to networkResponse.statusCode. I need to check that HttpClientException has an assignable errorCode field, and add it there if it doesn't. I could have folded the status into a new constructor, but a field set after construction leaves every other creator of HttpClientException alone.

Some edge cases need care. With no network response, as on timeouts or a dropped connection, errorCode is left at its default, and callers must not read that as a real status. A ParseError still short-circuits to "Parser Failed." and carries no code, even though ParseError holds the response. That matches the current contract. A null listener or a null error still produces no callback. The error body is still opened, gunzipped if needed and closed without being read, which I leave as it is.

Tests should feed onErrorResponse a VolleyError with a NetworkResponse of status 404 and assert that the callback's exception has errorCode 404. An error with no response should leave errorCode untouched, a ParseError should yield "Parser Failed.", and a null listener should give no call. For submit, a non-null retry count should replace the policy's retries while the 30000 timeout stays, and the tag should round-trip. For parsing, a gzip body should decode, a null parser result should become a ParseError, and a HeadersAwareResponse should receive the headers.